The cinema list view holders are full of redundant casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(ViewStub) view.findViewById(...)`. The SDK we build against already returns the target type generically, so these casts add nothing. They make the constructors noisy and trigger "redundant cast" warnings. They also repeat each field's type, so changing a field means editing the cast too. I want the casts gone across these holders, including the cinema-in-page item, search item, info holder and HK/MO item, with no change in behaviour. That keeps the code readable and the warnings meaningful.

The `ViewHolder` constructor in `CinemaInPageItem` looks up roughly thirty views. Almost every assignment carries an explicit cast that repeats the field's declared type: `ViewStub` for the stubs, `CardView`, `ViewGroup`, `TextView`, `IconFontTextView`, `MoCardTextView`, `ExFlowLayout`, `TMTextView` and `FlexboxLayout`. A few lookups already have no cast, namely `cinemasAddressTagDivider` and `cinemaPriceView`, because those fields are plain `View`. The bind path does the same for local variables: it casts the roll tip title to `TextView` and the wheel container to `ViewFlipper` after calling `findViewById` on `viewHolder.rollTipItem`.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`, in the framework version we probably compile against. The compiler infers `T` from the assignment target, whether that is a field or a typed local. The sibling holders have the same pattern: `BaseCinemaSearchItem`, `CinemaInfoViewHolder` and `CinemaHkMoInPageItem`. So this is a mechanical cleanup across the cinema list code, not a fix to one class. I plan to touch every such call site in those files, and probably a few others with the same idiom. The explicit cast and the inferred one compile to the same checked conversion. A view of the wrong type would still fail at the assignment with a `ClassCastException`, exactly as it does today.

I considered a wider refactor, such as view binding or a helper that takes the id and the type. I reject it here. It would change layouts and build configuration for what is purely a readability issue, and it would make the change much harder to review. Dropping the casts keeps every line's meaning identical and leaves the field declarations as the single place a view's type is stated.

The edge case that matters is a call with no target type. One example is a chained call like `((TextView) v.findViewById(id)).setText(...)`. Another is passing the result straight into an overloaded method. There, inference falls back to `View`, so the cast is still needed or the code won't compile. In the lines I'm editing, every lookup is a direct assignment to a typed field or local, so inference is unambiguous. In the other files I still need to check each site before stripping its cast. I'll also leave alone the lookups that never had a cast, along with the surrounding logic. That logic includes the font-load try/catch, the dark-mode padding and gradient on `vipPriceTextView`, the `ShapeBuilder` call on `cinemaListVisitIcon`, and the null check on `viewFlipper`.

I should confirm that the minimum compile SDK across the modules containing these files provides the generic signature. If one module compiled against an older SDK, removing the casts would break its build. That is the only real prerequisite, and a full build of all affected modules will settle it. Lint's redundant-cast warnings in these files should then disappear.

Since behaviour should not change, the check is mainly compilation plus a smoke run. Each holder should be inflated and bound in both light and dark themes: cinema-in-page with the roll tip shown, the search item with activity tags, the info holder with schedules, and the HK/MO item. Those runs confirm that no lookup now resolves to an unexpected type and that binding raises no `ClassCastException`. If there are existing UI or snapshot tests for these list items, they should pass unchanged.